Each screen that returns to the main menu names its interstitial ad object differently: `intadsDisp`, `ad_int`, `startInt`. Some local names elsewhere are also unclear or misspelled. We want consistent, readable names so the navigation and ad code reads the same everywhere, with no change in behaviour.

In LearnCards, both the button handler and the back-button path open ActivityMainMeniu, call IntAds.showInt(), create an IntAds, start it with the activity, and finish. The local is called `intadsDisp`. The same sequence appears in ActivityPlayCards as `startInt`, and CelebrationFragment has the same showInt()-then-start pair as `ad_int`. Because the names differ, the shared pattern is harder to spot. I'll use `intAds` in all three places. Extracting a helper might suggest itself, but this is meant to be a pure rename, so I'm leaving the call order alone. That order includes showInt() running before the new load starts.

Alongside this I'll tidy other unclear locals. `SPLASH_TIME_OUT` becomes `nextQuizDelay`, because it is a quiz delay, not a splash timeout. `mestas` becomes `mp`, and `quessCase` becomes `guessCase`. All of these are method-local, so nothing outside them needs updating. A compile check plus a quick run through the menu and back navigation is enough to confirm nothing changed.